When a report run contains objects that link to other reports, the run's communicator keeps no record of those links. There is no way to find out which report a link points to, or which conditions the linked records must meet. Linked results therefore cannot be resolved against the target report after layout. The communicator should keep a numbered list of the reports the run links to and the condition sets for each link, so both can be looked up later. URL links should also resolve to their URL.

Today JCommunicator keeps only the sub-engine and group bookkeeping that ends near its thread-wait code. Nothing in it stores where a template's link leads. Creators that build a linked result need two numbers. One identifies the target report and one identifies the conditions, and JRVisiableResult.setLink will carry that second number as the condition text. I plan two Vectors guarded by synchronized methods, because sub-engines probably share the communicator across threads. The first Vector holds distinct report names taken from the template's JetLink rptName. The second holds one conditions Vector per recorded link. getLinkedReport returns the index of the report name and hands back the index of the conditions through the int[] out-parameter. The same report reached from many objects therefore gets one number, while each link gets its own conditions entry.

Several things need care. A link property that isn't a JetLink would fail the cast, so I should check which callers can reach this method. The from and engine arguments go unused for now. They keep the signature the callers expect. Lookups with an out-of-range index will throw. setLinkedInfo returns the URL for URL links, and it needs no locking because it reads only the link. Tests should confirm two things. Two links to the same report share one report index but get distinct, increasing info indexes. Each stored conditions Vector must come back unchanged.